The FreeRadius datasource is full of casts that do nothing. Results of the tariff, unit-profile and accounting-unit lookups by id are cast to the type they already have. The multiple-login flag is cast to boolean. A null is cast to int[]. This makes the authorization and accounting code harder to read and raises compiler and IDE warnings that hide the ones that matter. Clean these up so the code reads plainly and compiles without redundant-cast noise. Authorization and accounting behaviour must not change at all.

Right now the authorization path loads the tariff with db.cfg.Tariff.getById and casts the result to obj4_tariff. It then loads the unit profile with db.cfg.Unitprofile.getById and casts it to obj4_unitprofile. The multi-login check does the same with db.cfg.Acctunit.getById and obj4_acctunit. Twice the code wraps vsp.getPermitMultipleLogins() or vs.getPermitMultipleLogins() in a (boolean) cast before negating it. The accounting path starts au_list as (int[]) null. None of these casts changes what the code does. The related files in this change probably make the typed config lookups return the concrete object type, and at that point the casts become redundant. I should confirm that return type before relying on it.

I am dropping the casts rather than suppressing the warnings. A cast on a lookup that is already typed hides the real type. If a lookup were ever wired to the wrong table, a cast would still compile and only fail at runtime, while an unadorned assignment lets the compiler catch it. For the boolean flag, a primitive return makes the cast a no-op. If the getter returns Boolean instead, the ! operator still unboxes it exactly as the cast did. A null flag would throw in the same place either way, so there is nothing new to guard.

Null handling has to stay as it is. The existing pr != null and au != null checks remain untouched. The code only reads the profile when ta.getProfile_id() is not 0, and it only checks the accounting unit when aulist has entries and aulist[0] is not 0. The tariff result ta is dereferenced without a null check both before and after this change, and that is outside this cleanup. The au_list initialisation keeps the same value, because a bare null assigned to an int[] is identical to the cast form.

Since this is meant to be a pure refactor, the first test is that the project compiles with these lookups assigned directly. Beyond that, tests should show behaviour is unchanged. An inactive service with no blocking policy is still rejected. A non-empty policy_block still sets skip_inactive_check. A VPN service without permitted multiple logins, whose dynamic accounting unit holds an IP and was active within the window, still gets "FAIL denied-multiple-logins". An accounting start on such a unit with a different framed IP still logs the MULTIPLE_LOGIN message.